The frequency-response graph renderer can crash when the screen that started it goes away. If the screen is torn down while the graph is being drawn in the background, or before the result is handed back to the view, the task dereferences a Context or ImageView that no longer exists and throws. Separately, when the first plotted point has no usable position, the curve starts from a bad coordinate. The render should quietly do nothing once its screen is gone, and the curve should begin at the first point that has a real position.

Right now doInBackground calls mContext.get() many times: for the font, for getPixelDensity in each label offset, for every ContextCompat.getColor, and for the resources behind both BitmapDrawables. The Context sits behind a weak reference, so any of these calls can return null partway through the render. Only the last use, when mDrawableForeground is built, is guarded. The background drawable and all the earlier calls are not. onPostExecute has the same problem with mImageView.get(), which it calls up to three times with no check at all.

The root cause is that the code treats a weak reference as if it were a stable field. I'll read mContext.get() once at the top of doInBackground into a local and return early if it is null. The local is a strong reference, so it keeps the Context alive for the rest of the render, and every later use can go through it. This removes the race completely. Putting a null check before each call would be noisier and still racy between check and use. Keeping a strong Context in a field instead would defeat the point of the weak reference and could leak the screen. Once the early return exists, the old trailing guard around mDrawableForeground is redundant, so I'll build it unconditionally from the local. In onPostExecute I'll do the same with the ImageView: fetch it once, return if it is null, then set the background, set the image, and start the animation on that one reference.

The edge case to think through is a Context that is already gone when doInBackground starts. Then neither drawable is ever assigned, so both stay null. If the ImageView somehow still exists, onPostExecute sets a null background and a null image. That matches what the old comment described for the foreground, and I'll note it in a comment at the early return.

The curve loop decides whether to draw with i != 0: index 0 only seeds startXValuePixels and startYValuePixels. If the first point's x position comes out as NaN, the segment from index 0 to index 1 is drawn from a NaN start. I'll initialise startXValuePixels to Double.NaN and draw only when it is not NaN. Because the start is copied from the end on every iteration, this also skips any segment whose start point has a NaN x. The first point with a real x then seeds the curve. The rule that a segment ending left of startx is not drawn, but still advances the start, stays as it is.

I only handle NaN here. An infinite x is not NaN and passes the new check. How endXValuePixels gets computed from the input, and whether infinities can occur, still needs a look. Callers should not need changes, because the task's constructor and outputs are the same.

Tests should pin down four things. With the Context reference cleared before execution, doInBackground returns without throwing and both drawables stay null. With the ImageView reference cleared, onPostExecute returns without touching anything. With a NaN x for the first point, no line is drawn from a NaN coordinate, and the curve starts at the next valid point. And with normal data, the same segments are drawn as before, including skipping segments that end inside the label gutter.